Screens that rebuild their DockPanel content on refresh, such as TransferHistoryScreen, need coverage. After a form is cleared and refilled, the DOWN key should reach the new rows. Clearing the centre before adding a new table should leave only that table. Without tests, a regression could leave focus stuck or stack old tables under new ones.

This only touches ScreenFocusTest. DockPanel already has clearItems, clearSide, addSide, moveFocus, handlePress and a public center container. I want two tests that pin down how a rebuild behaves. The first copies TransferHistoryScreen.refresh. A form gets a bottom bar of size 32 and focus moves onto it. Then the form is cleared, so the old bar is disposed. A centre row (side -1) is added, then the same bar again. After that, handlePress(0, DOWN) must return true and getFocusOwner must be the new row. That catches focus still pointing at the stale owner from before the clear, or key handling that ignores the rebuilt rows.

The second test covers clearSide(-1) on its own. A table added after clearing should be the only child of center. I check both that center.size() is 1 and that getChild(0) is the new table, so a leftover old child cannot pass. For the size check I need the assertEquals static import, next to the existing assertFalse, assertNull and assertSame. If either test fails, the fix belongs in DockPanel, which I still need to look at.